On the profile edit screen, saving without re-picking a vocation sends vocation id 0. Saving without re-picking a school sends an empty school name. Either one wipes the stored value on the server, even though the user never touched that field. Saving should keep the user's existing vocation and school name unless they pick a new one on this screen.

Right now the save path builds vocationId only from vocationArrEntity. That field is set only when the user picks a vocation on this screen, so a vocation that was just loaded in onCreate sends 0. schoolName likewise comes only from school and falls back to "". The result is that any save, even one that changes only nickname or city, clears the vocation and school name the user already had. The field comment on vocationArrEntity even calls it the only source of the id.

I'll keep the fresh pick as the winner and otherwise fall back to what the logged-in user already has. For vocation, the fallback uses loginUser.getVocation_id(), but only when vocation is non-null and loginUser is non-null. That way a screen that never loaded a vocation still sends 0, as it does today. getVocation_id's type still needs a look, so I pass it through String.valueOf before Integer.parseInt to cover either a number or a string. A non-numeric stored id would throw, the same as the existing parses. For school name, I fall back to loginUser.getSchool_name() when it is non-empty, and to "" otherwise.

I'm leaving schoolId as it is. I'll update the field comment to match the new behaviour. Tests should pin down four things: a saved vocation and school survive a save with no picks, a new pick overrides the stored values, a null loginUser yields 0 and "", and a null vocation still yields 0.